The upload helper classes have moved out of the bare `upload` package into `app.upload`, and several were renamed along the way. The Dagger factory for the file-metadata helper still refers to the old class in the old package. That stale reference breaks the build. This factory needs to create the relocated S3 key generator instead.

Today `FileMetadataResolver_Factory` imports `upload.FileMetadataResolver`. It implements `Factory<FileMetadataResolver>`, and both `get()` and the static `newInstance()` return a freshly built `FileMetadataResolver`. It takes no constructor arguments. Once the helper becomes `app.upload.S3KeyGenerator`, that import no longer resolves. Sibling factories such as `S3UploadService_Factory` already cast the same provider to `S3KeyGenerator` and pass it into the `UploadManager` constructor, so this factory has to produce that type.

I update the import, the `Factory` type argument, the return types of `get()` and `newInstance()`, and the constructor call. I keep the factory's class name, package and Singleton scope metadata as they are, because other code probably refers to the factory by that name, and the other factories in this move keep their names too. Other callers of `newInstance()` or of the old class still need a look. A test should check that `get()` returns an `S3KeyGenerator` instance, and that injecting it into `S3UploadService_Factory` does not throw a ClassCastException.